In the background download in MainActivity, the server's version number is held in a variable called `ora`, Italian for "now" or "hour". That name suggests a time value, not a version, which makes the compare-and-update logic easy to misread. The same name is used in the Update service. The variable should be named for what it holds, the web version. Behaviour, and the existing log text, should stay exactly as they are.

In `doInBackground`, for each key in `valoriCamp`, the code reads the local version into `vers` and fetches the server version with `db.Version(...)` into `ora`. If the server version is -1 it returns "error". If it is greater than `vers`, it loads each entry in `ArrayCamp` and calls `DB.updateVers(ora, ...)` only when every load succeeded. The logic is fine, but `ora` reads like a timestamp. That invites someone to treat the comparison as time-based or to feed the value into date handling. I'm renaming it to `versWeb`, matching the "versione server" comment and pairing naturally with `vers`. This is a pure rename. I'm not extracting a helper or changing the comparison, because the goal is readability with zero risk of changing behaviour.

The Log.i line keeps its literal text " ora " and only swaps the variable, so log output stays identical for anyone grepping it. The Update service uses the same pattern, so I'm renaming its `ora` too. Its `temp` list becomes `caricati`, because it only records that at least one load succeeded. Its comment has to be updated to match. No test pins behaviour here beyond the existing flow. A check should confirm the build compiles and the -1 and greater-than comparisons still use the server version.